The Compass screen refers to its helper classes through packages and method names that other screens don't use. It imports a unit formatter, map-click callback and ad request type from scattered packages, and it calls the drawer, action bar and ad view through short, unclear method names. This makes the screen hard to read and inconsistent with the rest of the app, which is moving to one shared set of helper packages and readable API names. Compass should behave exactly as it does now, but use the same helper classes and descriptive calls as the other screens.

Right now Compass handles the back press by checking `drawerLayout.o()` and calling `d()` to close the drawer before it falls through to the `fm0` dialog. In `onCreate` it goes through `getBar()` with `enableHome`, `setHomeAsUp(true)`, `showTitle` and `setDisplayFlags(1,1)`. It registers the drawer toggle with `drawerLayout.a(...)` and loads the banner with `adView.b(...)`, using an `AdLoadRequest` wrapped around `new RequestConfig(29)`. It turns the "minimum_time_interval" and "minimum_distance" preferences, with defaults "5" and "4", into values through `UnitFormatter.timeIntervalFor` and `distanceFor`. For sensor readings it calls `UnitFormatter.filter` on both the accelerometer and the magnetometer arrays. Reading any of this means guessing what `o`, `d`, `a` and `b` do.

The underlying need is consistency. The other activities are moving to one canonical set of imports: `app.settings.UnitFormatter`, `app.clicks.MultiActionHandler`, `app.ads.AdRequest`, and the standard `getSupportActionBar()` calls `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `show` and `setDisplayOptions`. They also use `addDrawerListener` and `loadAd`. Compass has to follow so that it doesn't keep the old classes alive on its own. Along the same lines, `MapClickCallback` moves to `app.util`, and the formatter methods take names that describe what they return: `minTimeMillis`, `minDistanceMeters` and `lowPass`.

I could instead leave thin aliases in the old packages, or keep `getBar()` as a shim, and not touch this file. That would leave two parallel APIs for the same thing, and the sibling screens are already being moved onto the new names in the same sweep. So I'll change Compass directly and keep its structure exactly as it is: the same null check on the action bar, the same four calls in the same order, the same `(1,1)` display options, and the same toggle id 6 and callback id 16. Only the names and imports change. `permissions.PermissionUtils` and `ads.AdViewLifecycle` keep their current imports, since nothing here requires moving them.

The risky spots are where a rename could hide a change in behavior. I need to confirm that `MultiActionHandler(29)` produces the same request configuration that `RequestConfig(29)` did, because the code passes it straight into the ad request. I also need to confirm that `minTimeMillis` and `minDistanceMeters` return the same values for a given preference as the old methods, units included. If they don't, the arguments reaching `requestLocationUpdates` would silently shift. `lowPass` must keep updating the passed-in array in place, because Compass relies on the stored gravity and magnetic arrays holding the last filtered reading from each sensor. Finally, `isOpen`/`close` must mean the same as the old drawer calls, so that a back press with the drawer open still closes it and returns without showing the exit dialog.

Outside this file, every screen that still imports `util.UnitFormatter`, `ui.RequestConfig`, `callbacks.MapClickCallback` or `ads.AdLoadRequest` has to move over as well. Anything else that calls `getBar()` or the short drawer and ad methods needs the same treatment. The old classes can only be dropped once nothing references them, so I'll search the project for remaining uses before removing anything.

For tests, I want to pin down several behaviors. With the drawer open, back closes it and no dialog appears. With it closed, the exit dialog appears. The banner ad request is built and loaded when the activity is created. The default preferences "5" and "4" convert to the same time interval and distance as before. Feeding accelerometer and magnetometer events through `onSensorChanged` updates only the matching stored array and leaves the other sensor's last reading untouched.